The generated group and page classes still call the user-defined functions by their old numbered names (ToNothing_745, HasDuplicates_611, Remdupl_564, Ask_734). The function table now uses different numbers, so these references no longer match. Every caller needs to point at the current entries so the project builds and behaves as before.

In this group class, attr[95] starts as the result of ToNothing_745 applied to nothing. Its restrictions clear a present-but-empty value, send "Set" to node[92], and, when HasDuplicates_611 is true, reassign the attribute to Remdupl_564 of itself. The numeric suffixes on the FunUserDef entries have moved. The current names appear to be ToNothing_463, HasDuplicates_464 and Remdupl_454, and Ask_449 replaces Ask_734 elsewhere. The old identifiers probably no longer resolve.

I want to rename the references and leave the logic alone. Adding aliases with the old names to FunUserDef is possible, but it would keep two sets of names for the same functions. The same pattern repeats across many group and page classes, so each of them has to be updated together, including files not listed here. I'm not yet certain that each new number belongs to the same function body, so that still needs checking. A test should confirm that a list with duplicates is deduplicated and that an empty list becomes nothing.